In the saved-cards screen, the "verify mobile number" prompt is wired to the verify listener through a shared cancel-order click listener, selected by a magic action code. The verify listener interface is also empty, so hosts cannot actually react. Tapping verify should plainly notify the host so it can start number verification.

Right now GetNumberVerifiedViewHolder binds its views with ButterKnife, sets the two texts through PositionFormatter.setText, and attaches a CancelOrderClickListener built with verifyListener and the number 1. That reuses an order-cancellation helper with an opaque action index, and VerifyListener declares no methods, so the click has nothing meaningful to call. I'll give VerifyListener a real callback, onVerifyNumber, and set a plain lambda on tvExplore that calls it. That is clearer than keeping a shared multi-purpose listener keyed by an integer. The lambda guards against a null verifyListener so a holder created without a host doesn't crash on tap. The CancelOrderClickListener import goes away here.

The text calls move to PositionFormatter.setLocalizedText, the same way other screens such as the order details observer and coupon view holder are switching. The ordering after ButterKnife.bind still matters. Whoever implements VerifyListener, probably the saved-cards screen or its adapter, now has to implement onVerifyNumber, and that still needs a look. A test should check that tapping tvExplore calls onVerifyNumber exactly once and does nothing when the listener is null.